The paged stores still type their JSON handling against the framework's old `lang` JSON classes. The framework now provides its JSON object and array types in a different package, and the base paging store's response hooks are moving to those types too. The conversation-thread store must follow. It should compile against the new object and array types throughout: the overridden response hooks, the cached conversation object, and the user, relationship and message parsing. Its behaviour must stay exactly as it is, so conversation threads keep loading, paging and caching users and photos as they do today.

This store extends `PivotPagedListStore<Message>` and overrides two hooks, `processJSONResponse` and `fetchSubsetPagingResponse`. Both take the framework's old `JSONObject`. Inside, it keeps `convoJsonObject` as a field and uses it to do several things. It passes the user's `photo_set` array to the photo set store, builds a `UserRelationship` and a `User` from the `user_relationship` and `user` objects, puts that user in the user store, and iterates the `msg` array to build `Message` instances. When there is no session, the message list stays null, and the comment says the base class still records paging state. The paging hook reads `subset_info` from under `data.convo`, not from where the base class expects it.

The need comes from the framework's JSON types moving to `JsonObject2` and `JsonArray` in the `c` package. The sibling stores I am converting alongside this one keep the same accessor names: `getJSONObject`, `getJSONArray`, `length()`, and for-each over an array yielding objects. So the work here is purely a type change. I swap the two imports, the field type, both override signatures and the local variable types, and I leave every key path and call unchanged. I could mix old and new types, or wrap one in the other, but that would break the overrides once the base class signatures change. A clean swap keeps this store consistent with the other stores.

Some things outside this file still need checking. `Message`, `User` and `UserRelationship` need constructors that accept `JsonObject2`, and `consumePhotoSetArray` needs to accept `JsonArray`. Those are probably being converted in the other changed files, but I should confirm. Iterating a `JsonArray` with `JsonObject2` elements relies on it being iterable over that type, as the other stores assume. The local override fields, which reset to null after each successful fetch, are untouched.

A test should feed a canned conversation response through the store. It should check that the message count matches the length of `msg`, that the user and photo sets land in their stores, and that the paging info parses from `data.convo.subset_info`. It should also confirm that with no session the list is null and paging state is still recorded.